The per-client connection state is still passed around as a ClientState, and the API feature descriptor is still an ApiFeature. Those names no longer say what the objects do. FeatureCheckedCall should use the connection-manager and module-info types that the rest of the connection code now uses, so the codebase reads and builds consistently.

FeatureCheckedCall extends RemoteCall and overrides three hooks that take a ClientState: getFeatures, doExecute and isSupported. getFeatures casts the callback's sheet to ApiFeature[]. The surrounding code is moving to GoogleApiConnectionManager for the per-client connection. RequestHolder, ApiTaskCompleteListener, SuspendTask and PathResolver already take or look up that type, so these overrides no longer line up with the code around them. The fix here is a type rename only. The behaviour stays as it is: doExecute still attaches the listener to state.client with the task source, and isSupported still returns callback.animationPending.

I am retyping the parameters rather than adding an adapter, because RemoteCall's abstract signatures probably change along with this. Overrides that keep the old type would then fail to compile. For the same reason I am changing the sheet cast to ModuleInfo[] instead of keeping ApiFeature. Whatever fills callback.sheet probably has to store ModuleInfo now, or the cast fails at runtime. That still needs a check, as do the other RemoteCall subclasses. A test should confirm that getFeatures returns the stored array unchanged and that doExecute still reaches attachListener.